Logging in the station picker, like much of the app, goes through a class with the unclear name `p.a.a` and single-letter methods, so nobody can tell a log call's level. Other parts use yet other helpers. All logging should use one readable, level-named API.

In `onListItemClick`, the radar branch logs a "changed code - review" note with `p.a.a.i`. If parsing `loc_id` or fetching the radar image throws, it logs the exception with `p.a.a.d`. The method names say nothing about severity. Elsewhere the same class shows up both as a fully qualified name and as an imported `a`, and there are also `AppLog` and `Logger`. The fix is to use Timber directly everywhere, since `HyperlinkedDebugTree` and the worker's tree-count check already follow its tree model.

Here I import `timber.log.Timber` and use `Timber.e(e, ...)` for the caught exception, keeping the throwable first and the message text unchanged. The review note becomes `Timber.w`, which fits a reminder to look at the code. Other files need the same treatment: debug messages, `Timber.w(e)` for a bare throwable, and `Timber.plant`/`treeCount` where a tree is installed. A check should confirm that picking a radar row still fetches and finishes, and that a failing parse reaches the planted tree as an error with the exception attached.